The history screen tints each trip's rating bar with a raw hex literal, 0xFFFF0000. A comment is needed just to explain that it means opaque red, which makes the intent hard to read at a glance. The color should be expressed by name so the code reads as itself, with no change in appearance.

In HistorialFragment, each trip row parses viajes[i].getCalificacion() into a float, sets it on the ratingBar, and then tints the progress drawable through DrawableCompat.setTint with the literal 0xFFFF0000. A comment beside it spells out that the value is opaque red in ARGB. The behavior is correct. The problem is that the literal needs the comment to be understood. This matches a wider cleanup that swaps magic numbers for framework constants, such as Calendar.PM, Build.VERSION_CODES.M, and Context.MODE_PRIVATE.

Color.RED from android.graphics is defined as 0xFFFF0000. Using it keeps the exact tint, removes the need for the comment, and only costs one new import. Pulling the color from a resource would also work, but that adds a lookup for a value that never changes. The float parsing and the padding stay as they are. A visual check that the stars still render red is all the verification this needs.